The Retrofit response types are full of redundant nullability, like `Response<BaseApiResponse<T?>?>`. Consumers are typed to match, so the nullable wrappers spread through the repository layer. The service-list consumer should take the plain `Response<BaseApiResponse<BeauticianServicesResponse>>`, matching the tightened API signatures.

The consumer that handles the beautician available-services response currently implements `Consumer<Response<BaseApiResponse<BeauticianServicesResponse>?>>`, marking the body type itself nullable. `Response.body()` already returns a nullable value, so that `?` adds nothing except friction at the type level. The API interface methods are being changed to non-nullable generic arguments, for example `Single<Response<BaseApiResponse<Address>>>`. Once the matching endpoint is changed the same way, this consumer's type argument will no longer line up with what the `Single` emits, so it must change too. The `onSuccess` callback keeps accepting `BaseApiResponse<BeauticianServicesResponse>?`, which still fits `body()`.

I am only tightening the generic parameter on the class and on `accept`. The status-code logic stays as it is: a 2xx counts as success only when it equals `APIStatusCode.Success`. I still need to confirm that the services endpoint in the API is changed the same way and that the subscribe site compiles. A test should check that a successful response reaches `onSuccess`, and that a non-Success 2xx, and a failure, go to `onError`.